Two ProposalsTest cases depend on shared state and on a fixed proposal id. The status-filter test leaves a changed filter in ContentFilterLocalStorage. The my-proposals pull-to-refresh test assumes proposal 103 is the user's newest. Both should pass regardless of order or fixture data.

The status-filter tab test changes the stored content filters so that only "Решено" proposals appear, then asserts on that tab. It never restores the previous filter. ContentFilterLocalStorage probably persists between tests, so any later test that lists proposals inherits the narrowed filter, and results depend on run order. My fix is to write back, at the end of the test, a single filter of TYPE_PROPOSAL_STATUS built from solved.id and solved.name, matching how it was before. I am assuming that filter was the prior state; that still needs a check against the setup. An @After hook would also survive a failing assertion, but only this test touches the filter, so an inline reset is enough.

The sent-list test in "my proposals" reads server.proposals.proposals.getValue(103) and waits for its message to show up. The hard-coded id couples the test to fixture numbering. It only works if 103 is the row the list shows after loading. I would rather pick the proposal the same way the list does: filter by authorId == 1L and take maxBy createdAt, which should be the first row. That holds only if the sent list sorts newest first, which I should confirm. The test should then pin that editing that proposal's message on the server and triggering the pull shows the new text.